Typing non-numeric text into the VOX sensitivity field and confirming it crashes the app with a NumberFormatException. Blank input is already ignored. Any input that is not a valid integer should be ignored the same way: nothing is saved, nothing is sent to the client, and the app keeps running.

In the default branch of ChatClickListener's onClick, the code reads the BackPressEditText and skips the update only when the trimmed text is blank. Otherwise it calls Integer.parseInt twice on the untrimmed text: once to set settings.voxSensitivity and store KEY_VOX_SENSITIVITY, and again for client.setVoxSensitivity. Anything non-numeric throws an exception that nothing catches. Input such as " 5 " also throws, because the blank check trims but the parse does not.

My fix is to read and trim the text once, parse it once inside a try, and break out of the switch on NumberFormatException. That way invalid input leaves the field, the preference and the client untouched, and the keyboard and button state are not changed either. I'm not adding a numeric input type or range checking, because the goal is only to stop the crash. Values that overflow int are caught the same way. A test should cover letters, empty input, padded digits and a valid number, and check that both the preference and the client receive the same parsed value.